The payment screen test logs in quietly and then launches OrderPayActivity directly, passing it an order id and price by intent. That tests the screen in a state no driver can reach that way. It also skips the path a driver really takes to reach it: log in, land on the arrived, unpaid order's detail, tap the cash button and confirm the prompt. I want the test to arrive at the payment screen the way a driver does, while still checking the shown total.

Right now open() in OrderPayJobTest calls LoginSteps.logInQuietly, creates an order at state 500, reads its totalFare, and hands ORDER_UUID and PRICE to app.launch. Whatever the test asserts about tv_price only proves the activity formats an extra it was given. It says nothing about whether the detail screen passes the right price along. The sibling tests for complaints, address change and the order list are moving to real navigation in the same way. So I want a shared helper in DriverOrders that logs in through the login screen, follows the main screen through the trip screen to the order detail, and waits until the detail shows 未支付. The complaint test can reuse it.

In the pay test I format the expected total once as "%.01f元" with Locale.CHINA. I wait until the detail's texts contain it, so that the tap lands on a loaded order. Then I tap tvTag2, accept the dialog "确认已收到乘客支付的现金？", and take the next OrderPayActivity. The assertion stays the same: tv_price equals that formatted total. Now it pins down that the value comes from the detail screen rather than from the test. The Intent and LoginSteps imports go away, and OrderDetailActivity comes in. One edge case: if the confirm text or the button id changes, the test fails at navigation rather than at the price check. That is acceptable, because it still points at the driver's real path.